Several view-binding classes name the same view differently from what calling code expects. This screen's binding exposes its root ConstraintLayout only as `root`, while callers reference it as `clRoot`, so those call sites do not compile. Callers should be able to use `clRoot` and reach the same root layout. Existing references to `root` must keep working.

In this binding the constructor takes the root view and stores it in `root`, a non-null ConstraintLayout. The comment on the class describes a field as the same object as root, taken by casting the root view itself rather than by looking up a child. Calling code probably uses `clRoot`, which does not exist, so it fails. Renaming `root` would break anyone who already uses that name. Rather than rename, I add a second final field, `clRoot`, and assign it from `this.root` in the constructor. Both names then point to one instance, so there is no second lookup and no risk of the two drifting apart. The same alias pattern fits other bindings that need one.

Because `clRoot` is assigned from `this.root`, the assignment has to come after `this.root` is set. Otherwise it would not compile, because `root` is a blank final field and reading `this.root` before it is definitely assigned is rejected by the compiler. A test should bind the layout and check that `clRoot` and `root` are the same reference.